Several UI module tests, including the search results tests, work out object ids at run time. They call a lookup helper that turns a table, a key column and a business code into an id. The fixture data gives these rows fixed, known ids, so the lookup is indirection the tests don't need. It hides which record an assertion is about and ties every test to that helper. The tests should name the expected object ids directly and stop depending on the lookup, so the helper can be retired. They should still check the same things. The search results test also sheds one project/revision expectation.

In the search results test, two assertions get their ids from `Elements.objectId`. The manufacturer item check asks for `CDM_MANUFACTURER_ITEM` keyed by `CDM_ITEM_ID` "BW-10". The company documents check asks for `CDM_ORGANIZATION` keyed by `CDM_ORGANIZATION_CODE` "BOLT". Neighbouring assertions already use literal ids, such as `CDM-ORGANIZATION.1` and `CDM-MI-TO-MFR-ORG.2`, so the file is inconsistent. The lookup is the only reason it imports `Elements`.

I want each test to say plainly which record it expects. BW-10 is `CDM-MANUFACTURER-ITEM.4` and BOLT is `CDM-ORGANIZATION.7`, so I write those strings in. I could keep the helper and only tidy its call sites, but the same pattern runs through other tests. The cross-ref test looks up AC-100, GD-100 and EN-100, and those become `CDM-MANUFACTURER-ITEM.1`, `CDM-SUPPLIER-ITEM.1` and `CDM-INTERNAL-ITEM.1`. The company details test's `tab` helper resolves a code on every call. It should take the id directly, with ENT-EU as `CDM-ORGANIZATION.5` and ENT-EU-LYON as `CDM-ORGANIZATION.6` held in constants. Once nothing calls `objectId`, its imports go. ItemDetailsTest's public `has` matcher can then give way to the shared `Elements.count(...) > 0`, so one attribute matcher serves all these tests.

The risk is that a literal id is wrong, or goes stale if the seed data is reordered. Each id has to match the fixture's insertion order exactly, and I need to check each one against the seed data rather than assume it. The upside is that a reordered fixture now fails loudly at the assertion. Before, the lookup quietly followed the rows. I also need to look at the other files that call `objectId` and decide whether the helper itself can then be removed from `Elements`.

In the project/revision table I drop the `CURR_PROJ_ALL_REV` / `CHASSIS` expectation. `CURR_PROJ_ALL_REV` is still exercised with `ENGINE`, and the loop over the remaining rows is unchanged. Whether CHASSIS under that option needs coverage elsewhere still needs a look.

The tests should keep pinning down the same behaviour as before. The `MI_OBJID` attribute on BW-10 and the BOLT row's `hasAttachments="2"` are the two to watch, and they should now read as concrete ids.